The article screen's related-articles and reader-mode code no longer fits the rest of the app. Related articles still go through the old common search-URL builder, HTTP service and connectivity extension rather than the app's own network check, news-search address and feed-call helpers, and read the response body the old way. The feed parser and stop-word list the code relies on also need to be available. In reader mode the author and publisher probably end up swapped. Related articles should build and load online as before, same-feed entries only offline, with both names in their right places.

Right now loadRelatedItems checks connectivity with the context.isNetworkConnected() extension. It strips the title to letters, digits and spaces, drops stop words, URL-encodes the query with URLEncoder under a try/catch for UnsupportedEncodingException, builds the address with SearchUrls.create, and fetches it through HttpService.instance(context).fetch(...). It then reads response.body() as a method call. That is probably the OkHttp 3 style, and under a newer OkHttp Kotlin API the body is a property. I want the app-side helpers instead: isNetworkAvailable(context), translate(context, query) for the news-search address, serverUrl(...) around it, and createFeedCall(...) to execute it. translate encodes the query itself, so the manual encoding and the raw-query fallback go away. Keeping them would encode the query twice.

The rest of the flow stays as it is. The same stripping regex builds the query, only a non-empty query is searched, FeedParser.parse still gets the body stream along with fe.feedId, and the existing cap and ordering of search results ahead of same-feed entries are left alone. The file already imports FeedParser and StopWords from common, so both have to exist there: a parser that builds FeedEntry objects from an RSS or Atom stream, and the stop-word list. I also still need to check whether anything else uses SearchUrls, HttpService and isNetworkConnected before they go.

In loadReaderModeResult, the result is built with title, content, imageUrl, author, publisher. I need to check that constructor's parameter order. If publisher comes before author there, as I suspect, the two names are swapped on screen, and passing publisher then author fixes it. A test should check that a reader-mode result shows the author and publisher in their own fields. It should also check that the related-items search asks for the address translate produces from a query with stop words removed and is not encoded twice. Finally, offline, only same-feed database entries should come back.